Several local variable and parameter names in the application class mislead the reader. One holds app data but is called `providerList`. A loop variable over the cart is called `productTemp`. A saved startup-type integer is called `isItMapFirst`, as if it were a boolean. A resource-name parameter is called `aString`. Anyone reading or changing this code has to work out what each name really holds. Rename them so each name says what it holds, with no change in behaviour. The same cleanup is under way in other classes too.

The application class has four names that describe the wrong thing. When a new static instance is made, `me.appData` is read into `providerList`, but it holds an `AppDataProvider`, not a list. `addProductToCart` loops over `productsCart` with `productTemp`, though the loop variable is the cart entry whose `countSelected` gets bumped. In the startup-type code, `isItMapFirst` holds the raw int from shared preferences, and -1 means it was never saved. It is not a boolean, so the name misleads exactly where the code then works out `isShopMapsFirst`. `getStringResourceByName` takes `aString`, which says nothing about what it is.

I'll rename them to `currentAppData`, `cartProduct`, `savedStartupType` and `name`. Each is a local or a private parameter, so no callers change. `getStringResourceByName` is private, and only its own body uses the parameter. I'm leaving the second `getInt("shop_startup_type", 0)` read in place rather than reusing the saved value. Folding it in would be a separate tidy-up, and this pass keeps the logic exactly as it is. The same kind of renaming happens in other classes, such as `PackageServicesAdapter`, `User.getLatLng`, `LeftMenuAdapter` and `ShopPromotionPagerAdapter`, but that work stands on its own.

Nothing changes behaviour, so no new test is needed. A build that compiles is the main check, plus whatever existing tests touch adding to the cart or the startup-type choice. Those paths should still raise `countSelected` on a matching id and fall back to `shop_startup_type` when the saved value is -1.